Two problems in the image helpers need fixing. Template matching misses legitimate matches near the right and bottom edges of the screen, because part of the match result is never examined. Separately, calling capture() when screen-capture permission has not been granted crashes instead of failing cleanly. The capture should raise the same "截图失败" IOException it already raises when no frame is returned, so scripts can handle both cases the same way.

In the match routine, `result` comes from template matching, so it already holds one cell per possible template position. The scan still subtracts `templateGray.rows()` and `templateGray.cols()` from the result dimensions, as if `result` were the size of the source image. That drops the last template-height-minus-one rows and template-width-minus-one columns of candidates, so edge matches disappear. The neighbour checks inherit the same mistaken end index. I want to loop over every row and column of `result` and treat `rows()-1` and `cols()-1` as the final index when skipping the right and bottom neighbour comparisons. That mirrors the existing `i==0`/`j==0` handling on the top and left.

I am deliberately not padding or cropping the result instead. The loop bounds are what is wrong, and the strict less-than neighbour test stays as it is. A 1×1 result, where the template is the same size as the image, must still be scanned, and all four neighbour checks are skipped there. For capture(), the static `mediaProjectionService` is probably null until the user grants capture, and dereferencing it throws a NullPointerException. I treat a null service as a null byte array, so both cases reach the existing IOException with its message unchanged. Other callers of `getScreenImage` may need the same guard, which still needs a look. Tests should cover two things. A template placed flush against the bottom-right corner must be found at its exact point. capture() with no service must throw IOException, not an NPE.